Today, once someone signs up (whether from the login screen or through the box's registration), the new account is created, the sign-up screen closes, and the user lands back on the login screen with empty fields. They then have to type the account and password they just chose. After a successful sign-up, the new account should log in straight away and open the main screen. When the login key is a phone number, the app should then use the account the server actually bound, not the phone string.

Right now the sign-up data screen clears reqSignUpResult, shows a toast, sends a SignUpEvent and finishes. The login activity underneath never learns the password that was typed. In its successful-login path it also sets AppConfigManager's username to whatever was typed in the account field before remembering it and opening MainActivity. For a box account that logs in by phone, that stores the phone rather than the real account name. The XMPP connection manager already sets cfgManager.username on success. So I will drop the assignment here and let that manager take the localpart of the bound user, falling back to the name it was given.

For the auto-login, the sign-up screen will keep the typed user name and password on reqSignUpResult, save the password, and set loginKey and loginCategory. Then it posts a plain EventMessage, "auto_login_after_sign_up", on the event bus. The launcher activity registers with EventBusUtils in onCreate and unregisters in onDestroy. It handles the message on the main thread: it reads and clears reqSignUpResult, fills the account field from loginKey and the code field from the password, and calls the existing login(). That means the same validation and result handling run as for a manual login. I chose an event over a new intent because the login screen is already sitting below the sign-up screens. If the password is null or empty, I only fill the fields and do not try to log in.

The tests need to hold the login activity's controller and destroy it in tearDown, otherwise a leftover subscriber reacts in later tests. They should assert that MainActivity gets started from the login screen and that the username ends up as the account, which for the box case is the phone's digits.